The player tests cannot cover the case where a kirtan's path is null. Under Robolectric, asking a MediaPlayer that has no source for its duration throws, where a real device answers 0. So the connection-error dialog, and its OK button that restarts the app, never get exercised. The test host needs to behave like a device here.

The test helper class Host boots the app, launches MainActivity and reads KirtanPlayerFragment's static mediaPlayer by reflection. Robolectric's stock ShadowMediaPlayer throws from getDuration when no data source has been set. When songPaths holds null, the fragment probably still reaches getDuration on the way to showing the "Seems like your Internet Connection is Slow" dialog. Under the shadow that call blows up before the dialog appears. On a device the call just returns 0.

I'll add a shadow inside Host, a subclass of ShadowMediaPlayer annotated @Implements(MediaPlayer.class). It overrides getDuration to return 0 when getMediaInfo() is null and otherwise defers to super, so tracks with a real source keep their shadowed duration. Keeping it opt-in is better than changing the fragment for the sake of a test: only the test that needs it applies it, through @Config(shadows = Host.DeviceMediaPlayer.class). It has to be public static so Robolectric can load it. The test should set a null path, play row 0, click OK in that dialog, and check that MainActivity is started next.